Prefetching the sound queue does not actually prefetch anything. It only registers listeners, so asking it to play once everything is prefetched never starts, or starts too early. Players that have not begun prefetching are also wrongly treated as done. Queued sounds should really be prefetched, and playback should wait until every player is ready.

Right now prefetchQueue only attaches a listener to each player in myPlayers. Nothing ever calls prefetch, so a PrefetchCompleteEvent arrives only if something else triggers prefetching. The second loop lower in the class has the same shape and the same gap. On top of that, allPrefetched returns false only while a player's state equals Controller.Prefetching. An Unrealized, Realizing or Realized player therefore counts as finished, and the existing comment even admits this. So once one listener fires, start() can run while other players are not ready. I'll call prefetch() on each player right after adding its listener, in both loops. I'll also change allPrefetched to require a state of at least Controller.Prefetched, which covers every earlier JMF state. I'll update the doc comment to match and drop the stale remark.

A test can't play audio on a machine with no sound device, but it can check two things. A freshly added player must not count as prefetched. After prefetchQueue, the player must leave Unrealized within a timeout. The test's comment should then say that the start of prefetching is exercised.